The listener that handles the profile returned at login no longer fits the paywall flow it is attached to. It is typed against the flow's old name. It reads and writes the flow's profile under an old field name and an unclear accessor. It goes to the old purchase manager to check for a registered restore listener and to report errors. It builds the change-id notification payload from an unrelated handler type. The listener should work with the renamed flow and session types and keep its current behaviour, so that the flow can use it as its launch listener again and the project builds.

Today `LoginLambdaNine` takes a `GraphRequest` parent and receives an `e_2` profile. It reads the workflow through the unclear accessor `c` and stores the profile in `parent.profile` before any type check. It also creates a logger through `l_2.G()` that is never used. For app-store workflows it asks `PurchaseManager.getInstance()` whether a restore listener exists, and if the workflow id is not `RESTORE_PURCHASE` it calls `reportError`. The `CHANGE_ID` branch posts "PayWallData" with an `SsoLoginHandler` built from the current profile twice. The flow class is now `PurchaseFlow`. It holds the profile as `response` and reads the workflow from `response.workflow`, and its `launchListener` is built as `LoginLambdaNine(this)`. So this class has to accept a `PurchaseFlow` and speak `NglProfile`, or nothing compiles.

I am keeping the structure and only retargeting the references. Storing the profile first still matters, because `workflowIdName` and the `CHANGE_ID` branch both read it back through `parent.response`. After assignment it is in practice non-null, but I keep the null check. I drop the dead logger instead of carrying `l_2` forward. Restore state now belongs to `BillingSession.instance`, so I check `restoreCallback` and call `reportRestoreError`. The report still only reports, and the `when` dispatch still runs afterwards. The notification payload becomes `EnginePair(currentProfile, currentProfile)`, which matches the session's `payWallDataCallback` type.

I still need to confirm that `reportRestoreError` exists on `BillingSession` with a `PaymentError` parameter, and that `EnginePair` has a two-profile constructor. The branches between the two shown cases should be checked for leftover old names. A test should pin down three things. First, `response` is set before branching. Second, the restore error fires only when a restore callback is registered and the id is not `RESTORE_PURCHASE`. Third, `CHANGE_ID` posts "PayWallData" with both slots holding the same profile.